Saving an edited image goes wrong in several ways. The file gets a .jpg name but holds PNG data. If writing fails, the app still opens the share screen with a path to a file that does not exist, and the user gets no message. The view is also captured from the background thread. Saved images should have a name and type that match their contents, and the sharing and "set as" actions in the album should report that type too. A failed save should tell the user and leave them in the editor.

Right now `SaveImageTask.doInBackground` calls `saveImage()`, and `saveImage` begins with `captureView(saveLayout)`. That means views are laid out and drawn off the UI thread. `saveImage` then sets `AppUtils.savedImagePath` before it writes anything, builds a name ending in ".jpg", and calls `bitmap.compress(Bitmap.CompressFormat.PNG, 10, ...)` without checking the result. Any exception is printed and ignored. Execution then carries on to the media scanner broadcast, and `onPostExecute` always starts `Activity_Editing_Image_Share` and finishes. So a failed write still leads to the share screen, pointing at a missing file.

I'll move the capture into `onPreExecute`, which runs on the UI thread, keep the bitmap in a field on the task, and pass it into `saveImage(Bitmap)`. The background thread then only does file I/O. The extension becomes ".png" to match the encoder. Inside the try block, a false return from `compress` throws an IOException, so a silent non-write goes down the same path as an exception. In the catch block I delete any partial file, set `savedImagePath` to null, and return, which skips the media scan.

I could change the AsyncTask's result type to return success as a Boolean. But the share screen already reads `AppUtils.savedImagePath`, so a null there is a natural failure signal. `onPostExecute` checks it, shows "The image could not be saved", and returns without starting the share screen or finishing. I'll keep the path being set before the write, as the existing comment says, and update the comment to describe clearing it on failure. Calling `file.delete()` when the stream was never opened does no harm. While I'm here, the frame-loading loop opens an asset stream for each frame and never closes it, so each stream gets closed after `Drawable.createFromStream`.

Other places assume JPEG. The album adapter's share intent sets "image/jpeg" and then overwrites it with "text/plain". The "set as" intent uses "image/jpg". Both should say "image/png", and the stray `setType` should go. A test should make the save folder impossible to write, for example by putting a plain file where the folder should be. It should then check that clicking save shows the toast, that the editor is not finishing, and that no activity is started. The album test should check that the share intent's type is "image/png".